Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText and similar types. Lint now flags these as redundant. The goal is to clear those warnings and cut the noise without changing what any screen does, starting with the consignee address adapter's Holder.

In ConsigeeAddressAdapter the Holder constructor looks up each row view through view.findViewById and casts the result by hand. That covers name, phone, address, defaultIcon, defaultTxt, edit and delete. defaultView already goes uncast. findViewById is generic on the SDK level this project probably targets, so it infers the type from the field it is assigned to, and the casts add nothing. I drop them and let inference pick TextView or ImageView from the final field declarations. I keep findViewById and do not move to view binding or another lookup scheme, because the point is a mechanical cleanup and not a new way of finding views.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the generic return does the cast implicitly, and a missing ID still yields null. The same cleanup belongs in the other adapters, dialogs, activities and fragments that use this pattern. No new test is really needed. The check is that the project compiles and the address list still binds and responds to taps on edit, delete and default.